Passwords that contain characters with a meaning in a query string, such as &, +, # or %, get mangled on the way to the server. Changing a password to one of these, then finding it, or changing the phone number with it, does not round-trip. Registration SMS codes are also always the same value, 2349. Passwords should survive intact, each SMS should carry a fresh four-digit code, and callers need to learn which code was sent.

Today the library builds request URLs by string concatenation, so a password like "6543&21+#%" is split at &, has + read as a space, and is cut at #. I plan to pass the password through URLEncoder.encode(pwd, "UTF-8") wherever it goes into a query: in Login, Register and SearchAccount. ChangePassword and ChangePhone probably build their URLs the same way and still need a look. Encoding per parameter is better than encoding the whole URL, because that would also escape the separators. FindPassword should read the response with optString, so a missing pwd does not throw before the result code is checked. It also needs a fallback error for unknown result codes, and SearchAccount needs one too.

In SendMsg the text hard-codes 2349. I'll draw 1000 + SecureRandom.nextInt(9000), which always gives four digits, and have sendMsg return it. Per its doc comment it returns an empty string on failure; main keeps calling it for 13800000000. In VoipLibraryTest I'll use the awkward password for the change-password, find-password and change-phone steps, and check that getPwd returns it unchanged. For SMS, the test should check that the returned code matches four digits and that the stored message contains "验证码为：" followed by that same code, not a fixed literal.